When a channel has an empty main link and only an SD link, the live player tries to stream the empty main link instead of the SD one, so playback fails. Such channels should play their SD stream, the same way the activity already picks that link.

Right now LivePlayerFragment builds its media source from channel?.youtubeVideoLink only. The activity's loadPlayer falls back to the SD link when the main link is empty, so it considers a channel with only sdLink playable. The fragment then hands an empty URI to the source factory, and playback breaks. The fix belongs in the fragment, at the point where sUri is chosen. If youtubeVideoLink is empty, I use sdLink. Otherwise I keep the main link, so channels that have both behave as before. I check with TextUtils.isEmpty so that a null value and an empty string are both treated as missing. If both links are empty, the result is still empty, which is the same outcome as today.

For the test, I extend the sourceFor helper with an overload that also sets the SD link. The existing one-argument version passes an empty SD link, so current assertions keep working. The new case sets an empty main link and an .m3u8 SD link, then checks that the prepared source is an HlsMediaSource. That shows the SD URI, not the empty main one, drives the choice of source type.